The series-parameter list adapter no longer compiles. It still refers to the three-text row's views as paramText, titleText and sizeText, but the row layout's view IDs have been renamed, so the generated binding no longer has those fields. The rows should show and behave exactly as before: the numbered name, the value, the cutting value, and the same click handling.

In bindItem, the adapter fills three text views from ThreeTextBinding. The first shows the position of the first equal item plus one, a dot, and Name. The second shows Value formatted through MiscUtils.formatFloat. The third shows CuttingValue and is VISIBLE or GONE depending on getCuttingVisible(). Tapping the value calls listener.onParamClicked(item, true), and tapping the cutting value calls it with false, both only when listener is not null. The layout IDs have moved to the tv-prefixed scheme: tvParam, tvTitle and tvSize. View binding therefore no longer generates the old names, and the adapter fails to build. Other adapters and fragments are moving to their layouts' new IDs as well, so this is part of a wider rename.

The fix is a plain rename of the references. The text, visibility and listener logic stay the same. I keep data.indexOf(item) as it is, even though equal items share the first index, because the comment describes that behaviour. What still needs a look is any other user of ThreeTextBinding, which probably needs the same rename. A check should confirm that both click targets still pass the correct boolean and that the cutting view's visibility still follows getCuttingVisible().